LambdaDispatcher casts `expander.context` and `owner` to `holders.ValueHolder` to read their first and second elements. Those values are probably plain Kotlin pairs now, so these casts would fail at runtime. The dispatcher should read the pair directly and no longer depend on the holder type.

Two places in LambdaDispatcher cast to ValueHolder to take a component out. One is the type-argument branch, which does `(expander.context as ValueHolder).first as ResolverComponents`. The other is case 11 of the dispatch, which does `((owner as ValueHolder).second as JobHandle).finish(null)`. The wider change probably moves the producers of these values to Kotlin's `Pair`, and may retire `holders.ValueHolder`. If so, these casts would throw a ClassCastException, or the file would stop compiling. I'll cast to `Pair<*, *>` instead and keep the existing casts of the components to ResolverComponents and JobHandle. Star projection is the right choice: the generic types are erased, and the component casts already check types.

I also drop the now-unused import. I still need to check that everything which sets `expander.context` and the case-11 `owner` really builds a `Pair` now. I also need to search for other `ValueHolder` uses in the project. A test should run both paths and check that ResolverComponents is found and that `finish(null)` is called on the JobHandle.